Interstitial ads from Nimbus and Amazon never show. When the waterfall picks either network, the interstitial manager reports an immediate failure saying the network "is not built", so only the other networks can ever fill an interstitial. Both networks should really request and display interstitials, so they take part in the waterfall and earn revenue as intended.

Right now, in `InterstitialAdManager`, the `AdNetwork.Nimbus` and `AdNetwork.Amazon` branches each launch a coroutine on `lifecycleOwner.lifecycleScope`. That coroutine calls `AdInterstitialHandler(this@InterstitialAdManager, index)` with an `AdFailure` stating the network is not built, using index 0 for Nimbus and 1 for Amazon. The loaders for both networks now exist and are public. `InterstitialAdLoader2` takes an `AdViewCleaner`, a result callback and the activity container. An `ApsInterstitialLoader` takes an `ApsAdSetup`. So these branches should build the right setup object from `adState.adConfig` and call `load(this)` inside the same launched coroutine.

I'll keep the same `AdInterstitialHandler` instances and indices, so results reach the waterfall exactly as the stub failures did. `lifecycleOwner` is passed as the container. That presumes it is the activity type the loaders expect, which I should confirm. `InterstitialAdLoader2.showInterstitial` suspends until the coroutine is cancelled and destroys the ad on cancellation, so tying it to `lifecycleScope` cleans up when the lifecycle is destroyed. A test should check that choosing Nimbus or Amazon invokes the loader rather than reporting a failure, and that results arrive under the correct index. `BackFill` still returns false.